The device list adapter sets up its two zoomable texture views through the old Java-style accessors, isEnableZoomAndDrag and setListener(...). The zoomable texture view's API now exposes these as Kotlin properties, so the adapter needs to use the new property names to compile and keep working.

In the item binding, each card configures textureView01 and textureView02 the same way. Each gets its surface texture listener, has zoom and drag turned off, and receives itemData.ztvListener. The zoom flag is assigned through isEnableZoomAndDrag and the listener goes through a setListener call. That is how Kotlin sees a Java class with an isEnableZoomAndDrag getter or field and a setter. The zoomable texture view is probably being rewritten as a Kotlin class with plain properties named enableZoomAndDrag and listener. If so, the old names no longer resolve.

The fix is to assign to the new properties directly, with the same values as before: false for zoom/drag and the shared ztvListener. Behaviour should not change. Any other place that uses the old accessors on that view still needs a look. A test should check that list tiles still ignore pinch and drag and that taps still reach ztvListener.